The FTP test manager hides failures and leaks resources. If the server accepts the connection but the login fails, or the server's first reply is negative, the client stays connected in a half-usable state. Changing directory reports success even when the server refuses it. The download and upload routines leave local files and the transfer stream open whenever a transfer fails partway. I want failed logins and rejected connections to leave the client disconnected, directory changes to report the server's real answer, and every opened stream or file closed on every path.

The connect routine connects, reads the reply code, and only when it is a positive completion goes on to log in, set binary file type and enter local passive mode. It ignores the boolean from `login`, so a wrong username or password still gets "connected!!" logged and leaves a control connection that cannot transfer anything. When the reply is not positive, nothing happens, and the comment says plainly that the client stays connected but not logged in. When an exception is thrown, the catch only logs. None of these paths tears the connection down.

I want every failure path to end disconnected. If `login` returns false, I log a login error against the host, call `disconnect`, and return before setting file type or passive mode. A non-positive reply gets an else branch that disconnects. The catch block also disconnects, inside its own try with the exception ignored, because `disconnect` can throw too, and I don't want a cleanup error to hide the original log line. The comment about staying connected has to change to say the client is disconnected.

`ftpChangeDirectory` currently throws away the result of `changeWorkingDirectory` and returns true unless an exception is thrown. Its comment even admits the server's reply is not inspected. Callers will treat a refused change as success and then work in the wrong directory. I'll return the client's boolean directly, keep false for the exception case, and update the comment.

In `ftpDownload`, the `FileOutputStream` and the stream from `retrieveFileStream` are locals inside the try. Any exception after they are opened leaves them open, for example a read error. The same applies to the `RandomAccessFile` in `ftpUpload`. I'll declare these before the try, initialised to null, assign them inside, and close them in a finally. The input stream from `retrieveFileStream` can itself be null, and opening can fail before assignment, so the close helper has to accept null. Try-with-resources would read nicer, but the assignments sit in the middle of existing logic, so I'd rather keep the code's shape. A small helper that takes a `Closeable`, skips null and logs any close failure gives me that. I'll need to import `Closeable`. Whether the download path also calls `completePendingCommand` or closes the stream itself in the unchanged middle still needs a look. A second close should be harmless, but I should confirm that.

For the download, the order in finally is input stream first, then the file. That lets the data connection end before the local file is finalised. One catch: finally also runs on success. If the existing success path already closes these, the helper just repeats the close.

A test with a mocked `FTPClient` should check four things. When `login` returns false, `disconnect` is called and `setFileType` and `enterLocalPassiveMode` are not. A negative reply code leads to `disconnect`. An exception during connect also disconnects, even when `disconnect` throws. `ftpChangeDirectory` returns false when `changeWorkingDirectory` returns false. For the transfers, an empty listing or a failing read should still leave the output file and streams closed, and a null stream from `retrieveFileStream` should not cause a second exception in the finally.